In the artist grid, banner colours are unreliable. When a tile is reused while scrolling, a late palette result can tint it with the colour of a different artist's image. An artist with no image never gets a defined banner colour, so it keeps a leftover tint. Each tile's banner should match its own artist, or show the plain default colour.

Today `ArtistAdapter` has Glide fill the icon. ImageLoader then fetches the same image again, and Palette derives the colour from the bitmap. `onGenerated` then sets the colour on `rv` without any check. `BaseAdapter` reuses views, so by the time the async palette finishes, `rv` may already belong to another artist. A null image URL is passed to `loadImage` anyway. It completes at once with no bitmap, and `Palette.from` would then get a null bitmap. That is probably a failure, and at best it leaves the banner with no defined colour.

I'll tag `rv` with the item's image before the load starts. In `onGenerated` I'll apply the colour only if `imageUri` equals the tag. I prefer the tag to a position check because it travels with the view, and it is what the other adapters are getting. When `loadedImage` is null I'll set `colorPrimaryDark` and return. Tests should cover two cases. A reused tile must never show the previous artist's colour. A null image must give the default banner with no crash.